Export code has no way to see which filters the video export will draw, or in what order. It can only run the whole setup and hope. Callers need a single call that builds the export pipeline and then gives them that ordered filter list. That way they can inspect or adjust it before encoding. The transcoder also has to compile against the renderer and logging classes in their current packages.

Today the transcoder imports GlRenderer and PassThroughFilter from app.render and AppLog from app.log. It also logs the unsupported sample-rate case with AppLog.i. Those classes now sit in app.gl and app.utils, and the logging call there is probably log rather than i, so I update the imports and that call. The wording of the sample-rate message stays as it is.

The real gap is access to the filter chain. setup() builds the pipeline into the renderer, which is probably a GlRenderer, but nothing outside sees its ordered filter stages. GlRenderer keeps those stages as a list of PipelineStage, in draw order. I add a public method that runs setup() and then points a public List<PipelineStage> field at renderer.stages. I hold a reference rather than a copy. That way any later addEffect, removeFilter or clearFilters on the renderer still shows in what the caller holds, and edits through the field change what gets drawn. I keep setup() itself unchanged for existing callers.

Edge case: until the new method has run, the field is null. The doc comment says so. Tests should check that it is null before, and afterwards the very same instance as renderer.stages. They should also check that a filter added to the renderer then shows up through the field in order.